Two public helpers in AssistantZhijiRememberHelper have names that don't match how callers talk about them. The local-path size validator should read as an upload check. The import-size builder should match the type it returns, ZhijiGenerateImportMaterialSizeResult. All Java and Kotlin call sites must keep compiling.

AssistantZhijiRememberHelper exposes validateLocalPaths. It takes paths, imageFlags and a ZhijiMaterialSizePolicy that defaults to CHAT_OR_ZHIJI_LIST. It also exposes buildImportMaterialSizeResult, which takes an oversize count and an optional list of AddLibraryParam and returns a ZhijiGenerateImportMaterialSizeResult. The first name doesn't say the check is about uploading. The second doesn't line up with its result type. I'm renaming them to validateLocalPathUpload and generateImportMaterialSize. Only the names change: parameters, defaults, @JvmStatic and @JvmOverloads stay as they are, so Java callers still get the overloads and static access. I'm doing a plain rename rather than adding deprecated aliases, because keeping both names would invite drift.

Because the helper is called from Java, I have to update every caller by hand. ShareChatMsgUtil, for example, calls buildImportMaterialSizeResult(1, params). Callers of validateLocalPaths elsewhere still need a search. No behaviour changes. A compile-level check is enough, plus any existing tests that name the old methods, which need their references updated.